The setters and addFlag in PlayerState take parameters with meaningless names like byte0, i and flag. Anyone reading a signature or an IDE hint has to open the body to see what each argument is for. The parameters should carry descriptive names so the API explains itself. Behaviour, signatures and the serialized format must not change.

Right now each setter in PlayerState assigns its parameter straight to a field. setStatus, setStamina and setLevel take a byte called byte0. setExp and setGold take an int called i. setOnline and setVip take a boolean called flag. addFlag ORs an int called i into flags. None of these names say anything about the value. The comment on setStatus already warns that a setter alone is not enough, and that addFlag must be called or write drops the field. That is exactly the kind of API where callers need clear parameter names. I'll name each setter's parameter after the field it sets and use this.field = param. I prefer that to a prefix or suffix, because it reads naturally and keeps each setter's name matched to its field. For addFlag the parameter isn't a field, so I'll call it bits, since it is a mask ORed into flags.

This is a pure rename. Types, modifiers and return types stay the same, so callers need no change. The one risk is shadowing: if I drop this. in any setter, the assignment becomes a self-assignment and the field silently stops updating. A simple round-trip test that sets each field, flags it, writes and reads it back would catch that.